The mock event that our tests serve has a countdown window of only 8 seconds. That is too short to exercise the countdown in a realistic way, and it leaves the timing in the tests fragile. The test event should have a 20-second countdown window. The controller and activity tests should still prove that the countdown is shown first and that the game's card follows it.

The fake event fixture is moving to a 20-second countdown. That change probably lives in the shared test server or its event data, which I still need to confirm. Two tests depend on the old value. FNPEventControllerTest reads getActiveEventCountdown and expects 8, so it must now expect 20. EvmerelActivityTest sets server.showLead to 16 and describes it as "16 s ahead (its countdown window is 8 s)". The countdown window therefore opens 8 seconds after the app launches, and it waits up to 8000 ms for countdownSecondsValue to appear.

To keep that wait meaningful, I set showLead to 28. This keeps the same 8-second gap before the window opens, instead of widening the timeout. The 8000 ms and 10000 ms countdown waits stay as they are. The wait for the game's card (#F2C14E) currently allows 20000 ms. Because the game's own countdown now runs 20 seconds before the card appears, I raise that wait to 40000 ms. The comment has to change with the numbers. The assertions on the image width, the overlay and the wallet button do not change.